The shared base activity and helper classes use names that do not say what they do: toast, doNext, initTitleLayout, FragmentListPagerAdapter, and in places single-letter methods. That makes the activities hard to read and maintain. The base activity, the pager adapter and the clipboard helper should have descriptive names, and every activity should call them under those names, including the task download screen with its three file, video and image tabs. Behaviour should stay exactly the same.

The download screen extends BaseActivity and leans on it in a few places. It calls toast from its handler when a message with what == 0 arrives. It overrides doNext for permission results and chains to super. It calls initTitleLayout on the title view and feeds its file, video and image fragments to a FragmentListPagerAdapter. Other activities use the same helpers, and AiTxtAddActivity even calls fragmentAdapter.y and tabLayout.y, whose meaning is unclear. I'm renaming the base members to showToast, onPermissionResult and setTitleListeners, renaming the adapter to GroupPagerAdapter and the clipboard helper to ClipUtil. Every subclass has to move with them, because an override of doNext that still compiles but never gets called would silently drop permission handling.

In this activity each change is mechanical. The handler still dismisses the dialog first and shows the message text. The permission override keeps reading grantResults[0], which probably assumes a non-empty array, and I'm not changing that here. setFragments keeps its name, the offscreen limit stays as it is, and the tab views stay as they are. A compile pass over all BaseActivity subclasses should catch stale references, except overrides that lack @Override, so I'll search for doNext directly. A test should confirm that the permission callback still reaches onPermissionResult and that all three tabs still show in the pager.